The boolean passed through the authentication layer (into `Authenticator`, `OAuthClient`, `RequestTask` and the OkHttp client factory) is named after cleartext traffic. What it actually decides is whether server certificates are checked. Readers and callers misread what `true` and `false` mean. The public parameter names should say what the flag really controls, and behaviour should stay exactly as it is today.

Today `Authenticator.getInstance` and `authenticateOldSchool` take `canNetworkUseCleartextTraffic` and pass it on unchanged. It goes to the `OAuthClient` constructor, which stores it in a field called `sslEnabled`, and to the request task used for the client-credentials call. Everything ends in `OkHttpClientFactory.getOkHttpClient`. When the flag is true, that method returns a plain `OkHttpClient.Builder`. When it is false, it returns a builder whose socket factory uses an accept-everything `X509TrustManager` and a hostname verifier. So the value means "validate the certificate", and neither "cleartext" nor "sslEnabled" describes that.

I'll rename the parameter to `validateCertificate` along the whole chain: the `Authenticator` constructor, `getInstance`, `authenticateOldSchool`, the `OAuthClient` constructor and its field, both `RequestTask` constructors, and the factory method. Inverting the meaning instead would force every caller to flip its argument, and one missed call site would silently swap behaviour. Keeping the same polarity makes this a pure rename. While I'm in the factory, I'll give the trust-manager array a name that matches what it does.

Callers elsewhere in the project still need a look. Their argument values stay correct, but any named documentation or comments about cleartext should be updated.

A test should pin down three things. `getOkHttpClient(true)` yields the default builder. `false` yields the builder with the custom trust manager. The value given to `getInstance` reaches the `OAuthClient` unchanged.